The button base activity that screens extend to get the remove-ads, about, Facebook and other-apps buttons is hard to work with because its names say nothing about what they do. The four abstract hooks a subclass must implement only return view ids for those buttons, yet their names suggest session setup, splash screens, update checks and ad flags. The private method that wires the click listeners is named like a feature check. Anyone writing a new screen has to read the body to know which id goes where. The hooks and the wiring method should have names that state their purpose, with no change in behavior.

Right now ButtonActivity declares four abstract int methods, initSession, showSplashScreen, scheduleUpdateCheck and isSplashAdEnabled. Each is passed straight to findViewById to get the remove-ads, about, Facebook and other-apps buttons. A private method, isBannerFeatureEnabled, attaches a click listener to each view it finds and skips any id that matches no view. onResume calls it every time, then calls hideItems when AppLibUtils.isAdFree is true, and hideItems hides the view behind the remove-ads id. None of the names fits the behavior. MainActivity makes this worse: it has its own protected isBannerFeatureEnabled that builds the about dialog. Because the base one is private, that is not an override, only a second method with the same name, and that is easy to misread.

I'll rename the hooks to getRemoveAdsButtonId, getAboutButtonId, getFacebookButtonId and getOtherAppsButtonId, and rename the private wiring method to setButtonListeners. Every call site in the class switches to the new names, including the one in hideItems. I considered keeping the old names and only adding comments. I'm not doing that, because every subclass author would still meet the misleading names, and the collision with MainActivity's dialog method would remain. Because these are abstract methods, the rename breaks every subclass until it follows. MainActivity's four overrides must change, and RecomScreen in RecommendationsTest must too. Other subclasses in the project probably exist and still need a search. It also makes sense to give MainActivity's dialog method, and its other misnamed helpers, descriptive names at the same time.

Behavior must not change. The null checks still let a screen return 0 for a button it lacks, as RecomScreen does. Listeners are still set again on each resume. MainActivity's mapping stays the same: shop, share, fblike and otherapps button ids, in that order. The about hook returns the share button id, which looks odd, but I'll keep it. A test should confirm that RecomScreen still builds and resumes with all four ids at 0, and that the remove-ads view is hidden when the app is ad-free.